The cache interceptor that rewrites each request's cache directive before it is sent is written against opaque, single-letter types and methods (drk, dri, drc.a, dqj.a, f(), d(), h()). It is hard to read and review, and it does not line up with the OkHttp 3 API that the rest of the networking layer is moving to. I want it expressed in standard okhttp3 terms: Request, Response, Chain, CacheControl and OkHttpClient. Its behaviour for every CacheStrategy must stay exactly as it is today, so that callers see no difference in cache or network selection.

Today CacheInterceptor2 reads the request from the chain, passes it through applyRequestCachePolicy, proceeds with the rewritten request, and returns the response untouched through passResponse. The policy method looks up the CacheStrategy for the request and fetches the shared client for the interceptor's cacheMode from HttpClientProvider. It then rebuilds the request with one of two cache directives, spelled dqj.b and dqj.a. The comments name these as FORCE_CACHE and FORCE_NETWORK. The builder chain is request.f().a(...).d(), and the client's cache comes from client.h(). None of these names says what it means, so reading the switch depends entirely on the comments being right.

The fix is a one-to-one translation. The interceptor becomes Response intercept(Chain chain). chain.request() and chain.proceed(request) replace the two chain.a overloads. request.newBuilder().cacheControl(...).build() replaces the f/a/d chain. CacheControl.FORCE_CACHE and CacheControl.FORCE_NETWORK replace dqj.b and dqj.a, and client.cache() replaces client.h(). The mapping follows the comments: forced cache goes with the "no cached entry throws" branch, forced network with FORCE_NETWORK. I keep every branch structurally identical. I am tempted to merge the duplicated NETWORK_ELSE_CACHE and DEFAULT bodies, or to pull the rebuild into a helper, but the comment says the two strategies differ elsewhere, in NetworkCacheInterceptor. A pure type translation is also much easier to check for equivalence. Any cleanup can come later.

Some edge cases have to survive the translation. In FORCE_CACHE the request is rewritten to the forced-cache directive first, and a null client breaks out before the cache is probed. When the client exists and getResponseByCache returns null, NoCacheException("NO CACHE!") must still be thrown before any network call. The case that picks cache or network by whether a cached entry exists reuses the response variable declared in the FORCE_CACHE case, because switch cases share a scope. Retyping that declaration as Response keeps the later assignment compiling. Its earlier null-client guard sits above what I'm editing and stays as it is. The offline checks through NetworkUtil2.isNetworkAvailable(context) are unchanged.

Several other pieces have to agree with this. BaseInterceptor probably needs to implement okhttp3.Interceptor so that the unqualified Chain resolves; I need to look at it. getResponseByCache has to take an okhttp3 Cache and Request and return a Response. HttpClientProvider.getClient has to return OkHttpClient. The sibling interceptors get the same treatment: NetworkCacheInterceptor, HeaderInterceptor and CryptoInterceptor move to okhttp3 types, and NetworkCacheInterceptor's logging switches to AppLogger.error. If any of these lag behind, the build breaks.

I add the okhttp3 imports for CacheControl, OkHttpClient, Request and Response. No behaviour in passResponse changes; it still returns the response as is.

A test should run each CacheStrategy through the interceptor with a fake Chain and assert the Cache-Control on the proceeded request. FORCE_CACHE and an available cached entry should give forced cache. FORCE_NETWORK should give forced network. NETWORK_ELSE_CACHE and DEFAULT should give forced cache offline and forced network online. It should also pin down that FORCE_CACHE with a present client and empty cache throws NoCacheException without calling proceed. FORCE_CACHE with a null client should still proceed with the forced-cache directive. The returned response should be the same instance the chain produced.